The Kotlin compiler flags unnecessary non-null assertions on the typed `findViewById` calls in the video screen. This happens in the fragment and in its Robolectric test: the lookups are already typed as non-null, so the trailing `!!` only adds warning noise and suggests a null check that is not happening. I want these redundant assertions gone so the build output is clean and real warnings stand out. Test behaviour must stay exactly the same. The status text, button panel visibility, connect button clicks and online-users text should all be checked as before.

Both `VideoFragment` and `VideoFragmentTest` look up views with the generic form, `findViewById<View>(...)` or `findViewById<TextView>(...)`, and then add `!!` before touching `visibility`, `text`, `performClick()` or `setOnClickListener`. The type argument given is a non-null Kotlin type. So the call's result is probably already seen as non-null, and the compiler reports each `!!` as unnecessary. The assertions do nothing. A missing view would still fail on first use, so dropping them changes no runtime behaviour. It only removes the warnings.

I could instead write the type argument as nullable and keep an explicit check, or use safe calls. I don't want that. A safe call such as `?.performClick()` in a test would hide a missing view and do nothing rather than failing loudly. Keeping the plain dereference is the honest form. I'll leave alone the `!!` that is still meaningful. That covers `findFragmentByTag(VideoFragment.TAG)!!.view!!` in the `videoView()` helper, `view!!` and `context!!` in the fragment, and the `getValue(...)!!` on the offer snapshot. All of those receivers really are nullable.

The same cleanup belongs in the fragment. There are the click listeners in `onViewCreated`, and the `txtonlineusers` text set inside the `ValueEventListener`. The visibility resets in the `view?.run` block after unbinding need it too, as does `hideConnectButton`. One more spot is the two `SurfaceViewRenderer` lookups passed to `attachViews`. In that last case the argument is now the non-null lookup result, so whatever parameter types `attachViews` declares should still accept it; I'll check that it compiles. Other files in the project probably carry the same pattern and are worth sweeping in the same pass, but I'd confirm each one's declared type first.

No new test is needed, because nothing observable changes. What matters is that the existing tests keep asserting the same things: the status text from `txtstatus`, `buttonPanel` going `GONE` after disconnect orders and `VISIBLE` once connected, the "Ann (Female)" online-users line, and clicks on `connectButton` driving offers and the no-one-available message. If any of those views ever went missing, the tests should still fail at the lookup's use. The plain dereference keeps that guarantee.